The material-observation log screen, like other screens that pop up pickers, builds its option and date pickers and its flexbox tag layouts with calls whose names are unclear: single letters on helper types from a `q1` package. Nobody can tell from reading them what each call configures, and they probably don't match the picker and flexbox libraries the app depends on, so the screen may not build. The screen should build its pickers and tag layouts through the libraries' public API. Button texts, colours, labels, date range and selection handling must stay exactly as they are now.

Right now `checkLookAt` builds an options picker with `q1.a_2<ParentTypeBean>(this) { ... }` and then a chain of `.g`, `.f`, `.b`, `.c` and `.a`, followed by `pvTime.B(vm.lookAtList)` and `pvTime.w()`. `checkTime` does the same kind of thing with `q1.b_2` and `.i`, `.h`, `.d`, `.g`, `.c`, `.f`, `.e`, `.j` and `.a`. The two tag lists call `this.W(1)` and `this.U(2)` on a `FlexboxLayoutManager`. From the arguments I can see what each call is meant to do. `"确定"` is the submit text, `"取消"` the cancel text, the year/month/day strings are the labels, the boolean array is the column type, and `(null, null)` is the date range. The names themselves say nothing, though, and they are probably not what the pickerview and flexbox artifacts expose.

My fix is to target the library classes directly. That means `OptionsPickerBuilder` and `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, plus `setFlexWrap` and `setAlignItems` on the layout manager. I considered keeping the `q1` wrappers and only renaming what is inside them. That would still leave callers tied to a shape I don't control, and the other screens that use pickers need the same treatment anyway. DirectorInspectionActivity, NurseFragment and MaterCorrectLogActivity all construct these pickers the same way, so the library API is the one vocabulary they can all share.

The trap is that the single letters don't mean the same thing in both builders. On the options builder, `g` is the submit text and `f` the submit colour. On the time builder, `g` is the submit colour, `h` the submit text and `f` the range date. A search-and-replace per letter would quietly swap colours and texts, so I have to map each call from its argument. The generic type moves as well. The old code put `<ParentTypeBean>` on the constructor, but on `OptionsPickerBuilder` the type belongs on `build<ParentTypeBean>()`, and then `setPicker(vm.lookAtList)` and `show()` follow. The other screens probably need the same move for `LableBean`.

Behaviour must not drift. The raw colour literals `2131099700` and `2131099715` stay exactly as they are. `R.color.themeColor` stays the submit colour. In `checkTime`, `setRangDate(null, null)` keeps the range unbounded. The selection callback keeps converting `date!!.time / 1000` into a "yyyy-MM-dd" string through `Utils.getDataStr`. The flexbox arguments keep their integer values 1 and 2. I could switch to named constants later, but here I only want the call names to change.

I'm also tightening `materialIds` from `ArrayList<Any>` to `ArrayList<String>`. The `materialId` values added to it are probably strings, so the typed list makes the form data's contents explicit. I still need to check that `materialId` really is non-null `String` on the resource bean. While I'm in MaterCorrectLogActivity, I'll add an `else -> {}` branch to the `when` over the refresh state. That keeps the `when` exhaustive once the compiler is checking it against real types. Any further screens that import from `q1` need the same migration, so I'll search for remaining `q1.` imports before I'm done.

Testing this is mostly a matter of checking behaviour by hand or with UI tests. Picking a viewing angle should set `tvLookatMaterAddLog` to the chosen `dictLabel` and `vm.observablePerspective` to its `dictValue`. An empty `lookAtList` should still show the toast "暂无观察视角信息" and not open a picker. Picking a date should put a yyyy-MM-dd string into `tvTimeMaterAddLog`. The submit and cancel buttons should keep their texts and colours, and the student and address tag lists should still wrap onto new lines.